The media fetch coroutine no longer builds against the rest of the app. Several of its references point at names that the surrounding code does not provide under those names: the audio utilities, the media player holder, the view model's handler for a chosen music source, the repository's browse call for source types 2 and 3, the helper that builds the stream URL, and the queue item renumbering call. The coroutine should compile against the current APIs and keep doing exactly what it does today: browsing, streaming, opening sources and renumbering the queue.

Today the coroutine dispatches on a source type when browsing. Type 0 throws, because local music needs no remote browsing. Types 1, 4 and 5 go through static RemoteMusicRepository helpers. Types 2 and 3 call repository.browse, which does not resolve. For streaming, a radio entry whose path already starts with http is used as is. Every other song gets a "stream" URL built by buildApiUrl from the song id passed as a map. The branch that hands a MusicSource to MainViewModel calls reportSource with the detail path. The queue replace step renumbers every item to its index through QueueItem.withPosition. Each of these names is stale. The two imports for AudioUtils and MediaPlayerHolder also point at packages that probably no longer hold those classes.

Renaming the uses across this whole file would touch far more code than needed, so I alias the two imports to the classes that actually exist and keep the local names. For the calls, I switch to the members that exist now. Types 2 and 3 use browseJellyfin. The stream URL is built with buildSubsonicUrl, which takes its parameters as a list of pairs rather than a map. The view model call becomes openMusicSource. Renumbering goes through QueueItem's copy$default, with the index as the new position. The behaviour should stay identical: the same branches, the same ignore-case http check, and positions that match list order after the replace. MoveQueueItemCoroutine is being moved the other way, from QueueItem and its copy$default to Song2 and QueueCommandSupportKt.withPosition, so its queue handling probably needs a look for consistency.

A test should check three things. Source types 2 and 3 reach the Jellyfin browse and type 0 still throws. A non-radio song's stream URL carries its id. After a replace, each queue item's position equals its index. It should also confirm that branch 3 of the dispatcher opens the source with the detail's path.